The assignment model classes, such as the request body for creating an assignment, refer to their JSON serialization annotation and their Kotlin runtime helpers through short aliases like `b` and `j_2`. Nobody can tell what these do. A reader can't see that `@b("title")` names the JSON key, or that `j_2.c` is a null-parameter check and `j_2.a` is a null-aware equality test. The aliases should be replaced with the real Gson annotation and Kotlin intrinsics, so the models read plainly and stay easy to maintain. Serialized key names, constructor checks and equality results must not change.

Right now `AssignmentRequest` marks each of its seven fields with `@b("...")`, taken from an unclear package. The key strings are `assignmentType`, `contentFileType`, `contentMasterId`, `contentPath`, `remarks`, `teacherId` and `title`. The defaults-applying constructor calls `j_2.c(value, "name")` on the four string parameters. `equals` compares those same strings with `j_2.a((Object) x, (Object) y)` and compares the ints directly. From the way they are used, `b` acts as Gson's `SerializedName`, `c` acts as `Intrinsics.checkNotNullParameter`, and `a` acts as `Intrinsics.areEqual`. The problem is readability, not behaviour: the names hide what each call does.

I'll switch the imports to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and swap each use one for one. I could instead remove the null checks or rewrite `equals` with `Objects.equals`. That would change behaviour. Today a null string parameter whose default bit is clear reaches the check as null, and the check should reject it; the comment in the constructor says such a string arrives unchanged. Keeping the Kotlin intrinsics keeps that behaviour and the exception type the same. I'll leave the casts, the nested `if` structure of `equals`, the checks running after the defaults, and the parameter-name strings exactly as they are. The field names and key strings also stay the same, so the JSON shape doesn't move.

The same aliases probably appear across the other model classes in these packages. `ContentPath`, `Submission` and `SectionListResponse`, including its nested `Section` and `SectionContent`, need the same treatment, and `Submission` uses the fully qualified `@e.m.d.u.b(value = ...)` form. The build has to depend on Gson and the Kotlin stdlib directly, and I still need to check that. Once nothing references the old aliases, the classes behind them could be removed, but any remaining callers need a look first.

Tests should serialize an `AssignmentRequest` with Gson and confirm the seven JSON keys are unchanged. They should deserialize the same keys back. They should confirm the constructor still throws on a null string whose default bit is clear. They should also check that `equals` and `hashCode` still cover all seven fields, including two instances that differ only in `title` or only in `remarks`.